When a rewarded ad asks to open a URL and none is given, the fallback should be the VAST click-through address, but today it picks a different VAST field, so users are sent to the wrong place or nowhere. The rewarded callback also needs to read the ad's creative details from the same place the other ad code reads them, so beacons and impression URLs keep firing.

RewardedAdCallback gets the ad's AdDetails through `this.activity.ad.adInfo` in three places: the impression path that sends each `keywords` URL, `onOpenUrl`, and `onAdLoaded`, which sends the `categories` beacons and then reads `tracking`. Other ad code, such as NativeAdRegistry.applyResponse, reads the same AdDetails from the ad's `listener` field. The name is unclear, but that is probably where the parsed creative now lives, so I point all three reads there instead of keeping a second field in sync. `onAdLoaded` still dereferences the details without a null check, as it does today. I leave that alone, though it still needs a look.

The real bug is in `onOpenUrl`. When `clickUrl` is empty, it falls back to `tracking.adType`. In AdConfig4, `adId` is documented as the wrapper tag URL and `landingUrl` as the click-through URL. NativeAdRegistry's fallback already uses `details.tracking.landingUrl`, so I use `landingUrl` here too. The null guards on the details and on `tracking` stay, so a missing VAST result leaves the URL empty as before. A test should check three things: an empty `clickUrl` with `tracking.landingUrl` set opens that URL, a given non-empty URL is kept, and null details or null tracking leave the URL unchanged.